The live menu popup, along with several other dialogs in the app, is built through a set of in-house dialog builder and animation helper wrappers under `app.layer` and similar packages. Different screens use different variants with different method names. Some are unclear single-letter calls such as `h`, `x` and `c`. The dialog field is already typed as the AnyLayer `DialogLayer`. The menu should be built directly against the AnyLayer library. It must keep the same anchoring, dim level, back-key and outside-touch behaviour, layout, scale-in/out animation and click handling. That way the wrappers can be retired consistently across screens.

`toggleDialog` currently builds the live menu with `DialogBuilder.from(view)`. The chain anchors the menu vertically, aligned right and below the view, sets dim to 1.0f, makes it cancelable, disables outside dismiss, and inflates `dialog_up_live_dialog`. It attaches `animListener`, which is a `DialogBuilder2.DialogAnimationProvider` whose `enter`/`exit` call `LayerAnimators.scaleIn`/`scaleOut` with 0.2f and 0f. Clicks are bound via `bindClicks`. The `dialog` field is a `DialogLayer`, and the align arguments already come from `PopupLayer.Align`. So the wrapper is only a renaming layer over AnyLayer, and other files carry their own slightly different copies of it.

I will call AnyLayer directly. `AnyLayer.popup(view)` replaces the anchored builder. `align` takes the same four arguments, and `dimAmount` stays 1.0f. `setCancelable(true)` becomes `cancelableOnClickKeyBack(true)`. I take the wrapper's "cancelable" to mean back-key cancel, which should probably be checked against its implementation. `setOutsideDismiss(false)` becomes `cancelableOnTouchOutside(false)`, `setLayoutId` becomes `contentView`, and `setAnimator` becomes `contentAnimator`. `bindClicks` becomes `onClick`, keeping the same lambda. The animator turns into a `Layer.AnimatorCreator` with `createInAnimator`/`createOutAnimator`. These call `AnimatorHelper.createZoomAlphaInAnim`/`createZoomAlphaOutAnim` with the same 0.2f and 0f, so the motion matches as long as those helpers treat the parameters the same way as `scaleIn`/`scaleOut`. That also needs a look. I could keep a thin adapter, but the point is to stop having per-file wrappers.

`animListener` is a public field initialized before the constructor body runs, so it is ready when `toggleDialog` uses it. Changing its type is a public API change, so any outside code that reads it needs checking. Click behaviour stays the same: `tv_start_live` calls `startLive`, and any other bound id goes to upload, and either choice closes the menu.

The same migration is under way in the other dialogs, such as the publish-success, live-prompt and video-detail ones, and the old wrapper imports should stop being referenced. A test should pin down a few things: the popup anchors below and right-aligned to the view, back dismisses it and an outside touch does not, and each of the two clicks triggers its action and closes the menu.